Click tracking across the app goes through the cn.tutordata.collection helper and annotation. The project is moving to the Sensors Data Android SDK for analytics, so the click handlers need to report through that SDK instead. Until they do, taps on screens like the payment QR-code page are not recorded by the new analytics backend.

Right now the back button on TwoDimensionCodeActivity has an anonymous OnClickListener whose onClick carries @TutorDataInstrumented. After opening the VIP screen with refresh set to true and calling finish, it calls TutorDataAutoTrackHelper.trackViewOnClick(v). The same two-part pattern of annotation plus trailing tracker call appears in CommonApp, ChangeMailActivity, AccountActivity, ImageCycleView, the adapters and the dialogs. Swapping the tracking SDK therefore means changing the imports and both usages in each of those files together, or the build breaks.

I'm keeping this a straight rename to SensorsDataInstrumented and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. I'm not wrapping tracking behind a project helper, because the SDK's build plugin probably keys on its own annotation. The navigation logic stays the same. Still to do: check that no cn.tutordata references are left anywhere and that the Gradle dependency and plugin are switched. A quick check should confirm that tapping the back button still opens the VIP screen with refresh and sends a click event.